The logging utilities only accept the old `GpsData` type. The rest of the instrument code now carries fixes as `GpsPosition` from `app.instrument.util`. CSV rows and GPS log records should be written straight from a `GpsPosition`, so callers don't have to convert or keep two parallel GPS representations.

Today `LogWriter.saveCsvData`, `writeCsvFile` and `writeGpsData` all take a `GpsData`. `writeGpsData` stamps the record with `setDate(new Date())` before it is used, and that time is what feeds the min/max range. `writeCsvFile` always appends through `saveCsvData`. `saveCsvData` swallows every exception, including one from a null argument, so callers can't tell whether a row was written. I am retyping these three parameters to `GpsPosition` and importing it. Their behaviour, including the append flag, stays the same.

This only works if `GpsPosition` offers what the writers call. It needs `setDate`/`getDate`, `getDateForTime`, the altitude, speed and heading getters, and `getLockStatus` returning `LockState`. I'm adding those fields and accessors there. `LogUtils.getGpsDataToBytes` and the lock-status byte mapping switch over the same way. I still need to check every caller for a `GpsData` handoff. A test should write a `GpsPosition` row and confirm the CSV contents and the current-time stamp. It should also confirm that a 2D or 3D lock still maps to bytes 0x02 and 0x03.